The achievement code no longer builds because helpers it depends on have changed: the CSV loader's return type, the character store's party-count method, and the item-creation method used for rewards. Achievements should load, track party size and grant rank-based reward items exactly as before.

Today the achievement setup reads "achivement.csv" through the helper a.a.a.a.b.a (the name is unclear) and indexes the result as a String[][]. The loader now probably returns a list of rows, so I convert it with toArray(new String[0][]). The row-by-row parsing that follows can stay as it is. An empty list simply gives a zero-length array.

In the progress check, the PARTY_MAX_NUM case calls characterStore.countParty(), and reward granting calls ItemList.createItemState(a.getRank()). I'm switching these to getCount() and createSlotItem, matching the calls other callers now make. I still need to confirm that getCount() returns the number of party members and not every stored character, or the party achievement would fire early. I also need to confirm that createSlotItem takes a rank the way createItemState did. Tests should check three things: the number of achievements loaded from the CSV is unchanged, the PARTY_MAX_NUM progress equals the party size, and a notified achievement still adds an item matching its rank.